The app makes its runtime permission requests through an in-project wrapper called PermissionRequester, used in this web activity's camera/storage prompt and in many other screens. We want every caller to use the RxPermissions library directly, so permission handling rests on one maintained dependency rather than a private copy.

In this activity, the photo-source dialog's click handler builds a PermissionRequester around PromoteWebActivity.this, requests camera, write-storage and read-storage, and subscribes to a boolean. When that boolean is true it acts on the chosen item, such as "拍照". The call shape is request(String...) returning an Observable<Boolean>, which matches what RxPermissions offers. So the swap needs only a changed import and constructor here, and the lambda body stays as it is. I could keep the wrapper as a thin alias, but that leaves two names for the same thing, so I am replacing it everywhere.

The same replacement has to happen across the web activities, the clock-in fragment and views, the house list, WebUtils, and MyRxPermissions, which must now extend RxPermissions. The fragment and WebUtils constructor calls probably need a check that RxPermissions accepts those argument types. Any remaining references to the old class still need a look before it goes. A test should confirm that a granted result still opens the camera or gallery branch and a denied result does not.